Holding the rewind button on the music player should move playback back for as long as the finger stays down. Letting go should leave the position where it is, with no extra jump. Today the hold gesture is not checked for rewind, and a stray seek on press or release would spoil the position the user just chose. The player controls test should pin this behaviour down.

In MusicPlayerModule's key handling, the seek-bar runnable is removed and then, if the player is playing, it seeks to the computed progress on every event. That includes the first event, where repcnt is 0. So one press already moves the position, even though only a held key should step through the track. I want seeking to happen only on repeat events while playing (repcnt > 0 && isPlaying()). The completed-track case stays as it is and is still handled on key release. I prefer this to filtering on release, because the repeat count already tells a press from a hold.

For the test, the hold helper in PlayerControlsTest today returns nothing, so I can't see where the position was just before the finger lifts. I'll make it return that position, read after settling for the hold time and before ACTION_UP. Then, after the fast-forward check, I hold the rewind tag "310102" for 1000 ms. I assert the held position is below the starting one, and that after release plus the 300 ms settle the position is below held + 1000. Playback keeps running during that settle, so an exact equality would be fragile. The margin only has to catch a seek jump.